getAuthService is declared to return a nullable AuthService, yet it crashes when the auth service cannot be found through ARouter. Callers that handle a missing auth service gracefully never get that chance. It should return null when no auth service is available, and the class documentation should say so.

Right now getAuthService has the return type AuthService?, but it casts the navigation() result with a non-null `as AuthService`. When ARouter yields null for "/auth/AuthService", that cast throws instead of returning null. The nullable signature promises something the body doesn't deliver. That is probably why callers are written to null-check. The auth module may simply be absent in some builds, so a missing route is a plausible case, not a programming error.

The minimal fix is to cast to AuthService? so null passes through. I'm not changing the other getters. Their non-null return types match their throwing casts, and the class KDoc already documents that behaviour, so I'll amend the comment to name getAuthService as the exception. A wrong-type result still throws, which is fine. Callers that currently rely on a crash should be checked. A test should pin that an unregistered auth route yields null rather than an exception.